The card-content code in the keyboard app still refers to two types and values by opaque names: the scope that card lambdas receive is typed as `app.shortcuts.y_2`, and the rectangular background shape is taken from `d1.h0.a`. A reader cannot tell what either one is without tracing it elsewhere. We want these cards to use the real Compose names, so the receiver reads as a column scope and the shape reads as the standard rectangle shape. Card rendering must behave exactly as before, and sibling card and toolbar classes should read the same way.

Right now `CardContent2.renderCard` takes its receiver as `y_2`, and the `j` dispatcher casts the incoming object to `y_2` in both switch branches. Inside variant 0 the background modifier comes from `androidx.compose.foundation.a_2.c`. It is given the full-size modifier, color `h` from the color scheme local, and `h0.a` as the shape. The surrounding code already uses readable Compose names like `Modifier`, `MeasurePolicy`, `Alignment` and `Arrangement`. That makes these two leftover names the odd ones out, and they hide what the card actually does: it lays out inside a column scope and draws a rectangular background.

I'll retype the receiver and both casts as `androidx.compose.foundation.layout.ColumnScope`. I'll also replace `h0.a` with `RectangleShapeKt.getRectangleShape()`, since the shape argument is clearly a rectangle used for a plain background. I could instead keep `y_2` and add comments, but the rest of the file has already moved toward real framework types, so renaming fits better. This only works if `ColumnScope` is the same type that `y_2` stood for and `getRectangleShape()` returns the same object as `h0.a`. I still need to check both in the project before relying on them. `x_2.a`, which builds the column's measure policy, stays as it is.

The same pattern appears elsewhere, so the change has to cover all of it. `CardContentLambda.composeCard` uses `v.y_2` and `d1.h0.a`. `LinkCard.j` casts to `y_2`. `CardContent.invoke` holds a `g0_2 shape = h0.a`, which becomes a `Shape`, and its image placeholder and error painters become `Painter`. `ToolbarContent` also uses `h0.a` for its background. Callers that pass a scope into these lambdas probably need to agree with the new type too. A test should render both variants of this card and confirm the background is still a full-bleed rectangle in the scheme color. It should also confirm that the dispatcher still returns the unit value for each variant.